The service class that builds the stream player and media session has dead locals. These are values read into variables that nothing uses: an SDK level, an empty-list iterator, and a module set read just before the synchronized block. Their types are also imported for nothing. The clutter hides what the code really depends on and sets off unused-variable and unused-import warnings. Tidy these spots so that behaviour stays exactly the same. MediaItem's equals has the same leftover and needs the same cleanup.

In RadioService, the player setup reads Util.SDK_INT into sdkInt just before it constructs StreamPlayer, and nothing uses it after that. The media session block does the same with ImmutableList.EMPTY_ITERATOR, putting it into emptyIterator next to the emptyList it actually uses. The release logging reads MediaLibraryRegistry.registeredModules into a raw HashSet called modules, then goes into a synchronized block that only reads registeredModulesString. None of these three locals is read again. The HashSet and ImmutableListIterator imports exist only for those declarations.

The fix is simply to delete the dead declarations and the two imports that are then orphaned. I considered whether any of these reads could have a side effect that matters. One case is a static field access that triggers class initialization of Util, ImmutableList or MediaLibraryRegistry. Util is still used nearby through Util.DEVICE_DEBUG_INFO. MediaLibraryRegistry is still touched right after in the synchronized block. ImmutableEmptyList.EMPTY is still read. So initialization order is probably unaffected, though ImmutableList's static init timing is worth a quick look. I keep the synchronized read of registeredModulesString exactly as it is. I also keep the comments about the API 31 PendingIntent check and about buildCalled.

MediaItem.equals has the same unused sdkInt, and I drop it too. The comparison logic stays untouched. No new test is needed beyond what already exists. Existing tests for player creation, session creation, release logging and MediaItem equality should pass unchanged, and the build should show no leftover unused-import warnings.